The comment list's adapter class carries a "2" suffix in its name, CommentListAdapter2. That suggests a leftover second version and makes the code confusing to read. Give it a plain name so the adapter and the listeners that reference it read clearly.

Today the adapter behind CommentListActivity is named CommentListAdapter2. CommentListThumbsUpClickListener keeps a final reference to it and takes it in its constructor, alongside the CheckBox, CommentData, position and like-count TextView. Several other classes also hold that type: the sub-comment thumbs-up listener, both user-page listeners, CommentPopupListener, the activity's public adapter field, and LoadCommentsTask, which constructs the adapter. The suffix adds no meaning. I want a plain CommentListAdapter name, so I'll rename the class and its constructor and change every field, parameter and construction site to match.

In this listener only the field type and the constructor parameter type change. Its behaviour is untouched. It still stores the same values, and its click logic does not depend on the class name. I'll check the wider project for any leftover references to the old name, including XML or reflection, though that is unlikely for a package-private adapter. A successful compile plus a quick check that likes still register on the comment list should be enough.